The JSON parser in the base activity spells out every key it reads from the server response ("setting", "menulist", "imagelist", "index", "user" and each of their fields) as inline string literals. The same key names are likely needed elsewhere, and a typo or a server-side rename means hunting through this method by hand. I want the parser to take its key names from the single shared place where the data model keeps them, so one definition controls each key. Parsing behaviour must not change: the same keys are required, and a missing key fails the same way.

Right now the parsing method builds a fresh DataAccess for the "setting" object and reads nine colour, title and image keys with getString. It then walks the "menulist", "imagelist" and "index" arrays, building a new list for each and assigning it to mApp.menuLists, mApp.imageLists and mApp.indexLists only after every entry parses. Last, it reads five fields from the "user" object. Every key is a bare string literal at the call site. The comments make the contract clear: all keys are required, a missing one throws JSONException and stops the rest, fields already assigned keep their new values, and a list that fails keeps its previous contents.

The problem is only where the key names live. DataAccess is the model these values end up in, so it is the natural owner of the wire names. It probably already has constants for them: SETTING_FIELD, MENULIST_FIELD, IMAGELIST_FIELD, INDEXLIST_FIELD and USER_FIELD for the top-level sections, and per-section column names such as SETTING_COL_HBCOLOR, DRAWER_COL_MENU, IMAGE_COL_WIDTH, INDEX_COL_DETAIL and USER_COL_MEMID. Since nothing else in the project is to be edited, I first need to confirm that each of these exists on DataAccess, is accessible from this activity, and holds exactly the literal it replaces. The risky ones are where the constant name does not echo the string. USER_COL_MEMID has to be "memberid", and INDEXLIST_FIELD has to be "index", not "indexlist". The drawer and index sections share "menu", "thumb", "font" and "link" but use separate DRAWER_COL_* and INDEX_COL_* constants, so both sets must carry the same values.

I considered declaring a private set of constants at the top of the activity instead. That removes the literals from the method bodies, but it creates a second source of truth next to the model, which is the situation I want to get rid of. I also ruled out using this moment to switch to optString or has() checks. That would change the documented all-or-nothing behaviour and the error path, which is a separate decision from naming the keys.

The change is purely mechanical. Each getJSONObject, getJSONArray and getString call keeps its form, and only the argument changes from a literal to the matching DataAccess constant. Loop bounds stay as they are, and so do the temporary list handling and the order of the setter calls. Because the calls still use the strict getters, the behaviour on a missing key stays the same. The setting fields and the earlier lists keep their already-assigned values, and the failing list keeps its previous value. I will leave the Japanese section comments alone.

Edge cases are limited to the constant values themselves. If any constant differs from the old literal, even by case, parsing of real server data will throw at that key and silently keep stale lists. That failure is easy to miss in the UI, so I want a test to catch it rather than rely on manual use.

A test should feed the method a representative JSON document containing all five sections, then assert that every DataAccess field and every list entry carries the expected value. That pins each constant to its wire name. A second case should drop one key from, say, "imagelist" and check that the error is raised, that mApp.menuLists has the new entries, and that mApp.imageLists still holds its earlier contents. This confirms that moving the names has not changed the partial-update semantics.